The add-to-bag and update-bag calls in MyBagRepository crash with a NullPointerException when the server returns a successful response whose body has no result, or whose result has no message. Instead of crashing, these responses should count as ordinary failures and go down the existing failure branch, just as the remove call already handles them. That way a malformed server reply cannot take down the app while the user is managing their bag.

Right now the add and update success checks in onResponse read response.body().getResult().getMessage().equals("success") after checking only isSuccessful() and that body() is non-null. If getResult() returns null, or the result's message is null, this throws inside the Retrofit callback. The else branch, which handles failure and presumably resets loading state, never runs. The existing comment above the add check even says the code assumes the result is always present. The remove path, which takes an UpdateResponse, already null-checks every link before comparing the message, and its comment points out that add and update do not.

I'll make both add and update guard getResult() against null and flip the comparison to "success".equals(getMessage()), so a null message simply evaluates to false without needing a separate null check. That is shorter than copying the remove path's explicit getMessage() != null test, and it behaves the same. Neither branch body changes. Only a body with a non-null result whose message is exactly "success" posts to my_bag_add_result_callback, and everything else falls into the existing else. I'll reword the add comment to describe the new behaviour and fix the remove comment so it no longer claims add and update differ. Tests should cover a null result, a null message, a message other than "success", and a real "success", and confirm each failure case reaches the else branch instead of throwing.